In the summoning-table procedure, the lines that read the current SLICE level from the item in slot 0 carry an explicit conversion to double that adds nothing and makes already long expressions harder to read. I want these reads tidied so they are easier to follow. Behaviour must stay exactly the same: SLICE still goes from level n to n + 1.

In WhenSummoningTableUsedProcedure, both slicelevel and slicenumber are set from EnchantmentHelper.m_44843_ applied to GodModeModModEnchantments.SLICE and the stack in slot 0 of the player's open menu, or ItemStack.f_41583_ when there is no such menu. Each call is wrapped in a (double) cast. The call returns an integer level, and since the cast to double compiles on assignment, both variables are probably doubles. Java widens int to double on assignment anyway, and does so exactly for every int value, so the cast has no effect. I plan to drop the cast in both places and leave the rest of each expression unchanged.

The order that the comments insist on, reading the level before the enchantment entry is removed, is untouched. A stack at level 3 still reads 3, and a stack without SLICE still reads 0, so the later logic still yields 4 and 1. Nothing else needs to change. I should quickly check that neither variable is declared as an int or some other type elsewhere in the method, because that would change what the plain assignment means. A test should pin down the level progression: SLICE 3 becomes 4, no SLICE becomes 1, and an empty or missing slot reads 0.